Several client classes carry needless code that compilers and IDEs warn about: redundant casts, extra parentheses, unneeded warning suppressions and pointless conversions. In the file-transfer helper, the client version sent with uploads and downloads is converted to a string it probably already is. The noise should be removed without changing behaviour.

Both the upload and the download path in FileTransferUtil get a single-use token from AuthenticationTokenClient and put "mat" into the request parameters. They then put the client version under CLIENT_VERSION_ATTR_NAME as Version.getVersion(Version.Product.SERVER).toString(). If getVersion already returns a String, which I still need to confirm, the toString() call does nothing and is what the tooling flags. I'll drop it in both places and keep the same value under the same key. Before relying on that, I also want to check what type the parameters map holds. If it takes Object values and getVersion returns something else, removing the call would quietly change what gets posted.

One edge case matters. Today a null from getVersion would throw at toString(). Without the call, a null would go into the map. I should check whether getVersion can ever return null. The same cleanup pass also removes redundant casts and suppressions in the other web-service clients. A test should assert that the posted client-version parameter still equals the server version string for both upload and download.